Two small code-health problems in the asset helpers are worth fixing. The routine that turns an encoded string into a char array counts with a char, which cannot go past 65535. For longer input the counter wraps back to 0 and the loop never ends. The glyph drawing code (sprite frames and drawText) keeps the full sheet width in a variable named as if it were half the width. A comment has to explain that away. Glyph rendering must stay exactly the same.

The decoding routine builds a char array the length of the input. It XORs each character with its position, and its loop variable is a char. While the length stays within what a char can count, this works: the index widens to int for charAt and for the array write, and the XOR result is cast back to char. Past 65535 the increment wraps to 0, so the condition i < length stays true and the loop runs forever. An int counter fixes that. For every index a char can hold, the XOR value is unchanged, so output for current inputs stays the same. I want nothing more here than the counter type.

In the sprite frame drawing and in drawText, the variable called halfImgWidth is set to images[...].getWidth(), the whole sheet width. It is then used as the row stride: row is offset divided by it, and col is the remainder. The name says half, while the comment above it says it holds the full width. I'll rename it to sheetWidth in both places and drop the part of the comment that only existed to explain the bad name. I'll keep the worked example of width 128 and offset 300 giving row 2, column 44. The arithmetic, the clip rectangle, and the draw offsets all stay as they are.

A test should check that decoding a short string gives the same chars as before. It should also check that an input longer than 65535 characters finishes and returns an array of the right length. For rendering, the row and column for a known offset and sheet width should match the example in the comment.